This coroutine class doesn't compile. It refers to `CoroutineSingletons.COROUTINE_SUSPENDED` without importing it, and it uses `FlowCollector`, `CoroutineContext` and `StringResource` without importing them either. The class and its neighbours in the package should resolve against the real Kotlin coroutine, flow and Compose resources APIs so the package builds and the suspend state machines behave as written.

Right now `DataSyncCoroutine` refers to `CoroutineSingletons.COROUTINE_SUSPENDED` in three places. The first is the `invoke` path, which calls `create` and `invokeSuspend` and then always reports suspended. The other two are the mode 0 and fallback branches of `invokeSuspend`. None of these names resolve, and the same holds for `FlowCollector`, `CoroutineContext` and `StringResource`. I'll point every reference at the standard public marker `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and add the matching imports for the flow collector, coroutine context and string resource types.

I could also add an import for `CoroutineSingletons` and keep the qualified form. I won't, because the public intrinsic is the documented way to get the marker, and the comparisons stay identity checks against the same singleton either way. Behaviour doesn't change: `invoke` still returns the suspended marker, and both branches still compare step results against it.

The sibling classes need the same fix. That covers `ResumableFetch`, `StepChain`, `BuildHeadersCoroutine`, `ProjectCoroutine`, `ExportPhotosZipCoroutine` and `ShareRouteCoroutine`. Some of them also reference `CoroutineLambda`, `UnitValue`, `PairValue`, `ComposeFunction3` or `BinaryFunction`, which move to `SuspendLambda`, `Unit`, `Pair` and `Function3` or `Function2` where those files use them. `ShareRouteCoroutine`'s `create` argument order needs checking against `SuspendLambda`.

A test should confirm that the package compiles. It should also confirm that a suspending step still makes `invokeSuspend` return the marker and that resuming continues the chain.